Several Robolectric UI test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id under a root view. Another performs a click and then lets the main looper settle. GuideTest, CardBalanceTest and others each declare these themselves, so the copies can drift apart. For example, a click that forgets to idle leaves the UI half-updated and makes assertions flaky. I want one shared definition that every test uses, so click-and-settle and text-reading behave the same everywhere. Test behaviour and assertions should stay unchanged.

Today GuideTest ends with two private static helpers. `text(View root, int id)` casts `root.findViewById(id)` to TextView and returns `getText().toString()`. `click(View view)` calls `performClick()` and then `TestHost.idle()`. CardBalanceTest has an identical `text(View view, int id)`. JourneyTest and ArrivalBoardTest also call unqualified `text(...)`, and JourneyTest also calls `click(...)`, so they probably have private copies too, or possibly an import. I'll check each class as I go.

The need is plain duplication. These helpers carry an implicit contract: a click has to be followed by draining the main looper before any assertion reads the UI. If one copy drops the idle, or another test class hand-rolls `performClick()` without it, results depend on timing. ArrivalBoardTest already calls `performClick()` directly in a few spots and then waits with `TestHost.waitFor`. I'll leave those calls alone, because changing how they settle is a behavioural change and outside this cleanup.

TestHost is the natural home. Every one of these tests already goes through it for `startMainActivity`, `idle`, `waitFor` and `server`. Adding public static `text` and `click` there keeps `click` right next to the `idle` it depends on. I considered a common abstract base class for the tests. It would let call sites stay unqualified, but it adds inheritance to classes that are otherwise independent and hides where the helpers come from. A static import of TestHost's methods would also keep calls short. However, the files already write `TestHost.startMainActivity()` and `TestHost.idle()` qualified, so I'll write `TestHost.text` and `TestHost.click` explicitly for consistency.

In GuideTest that means deleting the two private methods and qualifying every call. That covers the test bodies and the private `routes` and `titles` helpers, which read source, destination and title through `text`. The `stops` helper casts to TextView inline and never called `text`, so it stays as it is. In CardBalanceTest I remove its private `text` and qualify the card balance, expiry, CAN and type reads. In JourneyTest and ArrivalBoardTest I qualify the calls, including those inside lambdas passed to `item(...)` and `waitFor`. Once nothing references TextView, the import may become unused in CardBalanceTest, so I'll check that. GuideTest still casts to TextView in `stops` and for the operator view, so its import stays.

Edge cases are minimal. The shared `text` keeps the same semantics: a ClassCastException if the view isn't a TextView, and a NullPointerException if the id is absent. Callers like `routes` already guard with a null check on `R.id.source` before reading. The shared `click` must idle exactly as the old one did. Some call sites click a view and immediately read another fragment's view, such as the pager's current item after selecting a service. Those rely on the idle happening synchronously, so TestHost's version has to keep `performClick()` followed by `TestHost.idle()` rather than any asynchronous wait.

There is no new behaviour to test. The existing suites are the check, and every assertion text and expected value stays the same. What matters is that GuideTest, JourneyTest, ArrivalBoardTest and CardBalanceTest compile against the shared helpers and still pass. Pager and fragment assertions that follow a click should still see the settled state, which confirms the idle is preserved. Any other test classes with their own copies, whose files I haven't opened yet, should get the same treatment so that no private duplicate remains.